The screen-capture module talks to the room control service through generic listener setters. It registers a catch-all room control listener and a separate status listener. The service's interface is being reworked into purpose-specific calls: one that prepares screen capture with a screen-capture callback, and one that starts stall (caton) checking. The module needs to follow that interface so it keeps compiling and keeps receiving screen-capture and stall events.

Today TRTCScreenCapModule holds a field typed as TRTCRoomCtrlServiceInterface.RoomCtrlListener, filled with a ScreenCapListener. In enterRoom, once roomComponentHolder.isReady(), it passes that field to setRoomCtrlListener before building the VideoStreamInfo. In init it calls setStatusListener with a LiveCatonCallback. The service interface is moving away from these generic setters. It now uses a ScreenCaptureCallback type, set up through prepareScreenCapture, and a checkCaton entry point for the stall callback. The module has to use those names.

I'll keep the field name roomCtrlListener so other references in the class stay the same, and change only its declared type. ScreenCapListener probably has to implement ScreenCaptureCallback now. LiveCatonCallback has to match whatever checkCaton expects. Both need a look, because they live elsewhere. The order stays as it is: the callback is registered before the stream info is built and the room is entered, and the stall callback is registered in init right after roomCtrlService.init. A test should confirm that enterRoom calls prepareScreenCapture with the module's callback only when the holder is ready, and that init passes a LiveCatonCallback to checkCaton.